The invite screen in this fragment decides what to do based on a `type` string. It is set to "1", "2", "3" or "4" depending on which button the user taps: WeChat, Moments, QR code or QQ. The webview jump passes a bare 8, and the share calls pass bare 0 and 1. Other fragments repeat the same magic values. That makes the branches hard to read and easy to get out of sync with each other and with `WebViewActivity`. I want these literals replaced by shared, named constants. Behaviour must stay exactly as it is today.

Right now the click handler stores a string literal in `type` and then calls `GetData()`. The values are "1" for `ll_wx`, "2" for `ll_pyq`, "3" for `ll_code` and "4" for `ll_QQ`. When the response comes back, "3" opens `FaceToFaceActivity` with the share URL and nothing else. For the custom share type, "1" calls `ShareUtils.CustomShare` with 0 and "2" calls it with 1. For share type "2", "1" and "2" pick `WXShare_pic` or `WXSharePYQ_pic`. The `img_shoutu` tap puts the int 8 under "jump_webview" before opening `WebViewActivity`. None of these numbers explain themselves. The code comments have to say things like "The second argument is 0 for type '1'" just to make the branches readable.

The real problem is duplication. `InviteFragment` sets the same "1"/"2"/"3" strings plus "5" for copy-link. `HomePageFragment`, `Myself_PianduanFragment` and others pass their own bare ints to "jump_webview". `WebViewActivity` must read those same ints back. If any one place drifts, a tap silently does the wrong thing. I'm moving all of these to a single `AppConstants` class in `com.privovel.sl`. The invite types become `INVITE_WX`, `INVITE_PYQ`, `INVITE_CODE` and `INVITE_QQ`. The webview target becomes `TYPE_STGL`. The share mode arguments become `WX_SHARE` and `WX_SHARE_pyq`.

I could use a per-fragment enum or private constants. But the values cross class boundaries, because `WebViewActivity` reads "jump_webview", so a shared holder is the simpler fix. It also doesn't change the types involved. `type` stays a String compared with `equals`, so each constant must hold exactly the old literal, and the webview and share constants stay ints. I'm leaving the `"2".equals(bean.getBody().getShare_type())` check alone. That value comes from the server response and is a different concept from the invite type.

Some edge cases have to survive as they are. The QQ path ("4") matches neither share branch, so nothing is shared for it. I'm not fixing that here; it's outside this refactor. The `ll_share` case still does nothing. `INVITE_CODE` must remain the only value that goes to `FaceToFaceActivity`. The `AppConstants` class has to actually define every name I reference. That includes the ones the other fragments now use, such as `INVITE_TEXT`, `TYPE_STGL_2`, `TYPE_BANNER`, `TYPE_DETAIL`, `DIALOG_TYPE_2` and `VIDEO_ID`. `WebViewActivity` probably still needs a look to confirm it switches on the same int values rather than its own copies.

To pin this down, a test should assert that each constant equals its old literal. `INVITE_WX` is "1", `INVITE_PYQ` "2", `INVITE_CODE` "3" and `INVITE_QQ` "4". `TYPE_STGL` is 8, `WX_SHARE` is 0 and `WX_SHARE_pyq` is 1. A fragment-level test can simulate each click and check which `ShareUtils` method runs or which activity opens. It should also confirm that the QQ tap still triggers no share call.